The QuickStart pair-consumer example runs two pulls and prints each message it gets back. It assumes every pull returns messages. When a pull comes back without any, the loop over the found list can fail, which breaks the example for new users. It should print messages only when a pull actually found some, and otherwise carry on.

Right now QuickStart calls consumer.pullMessage() twice and goes straight into result.getMsgFoundList(), printing each MessageExt's id and body. A pull can end in a status other than a hit, for example when there is nothing new. In that case the found list is probably null, so the for-each would throw a NullPointerException. That is the wrong thing to show in an example people copy. I'll check the pull result's status against PullStatus.FOUND and only walk the list when it matches.

I could guard on the list being non-null instead. But the status is the contract the client exposes, so users should see it in the example. Checking FOUND also keeps the other outcomes in one obvious place if someone later wants to handle them. The only other edit is the PullStatus import; shutdown and everything else stay as they are. A quick run against a topic with no messages should complete both pulls cleanly without printing anything.